The activities get their view models through an unclear helper, `v_2` from `com.google.common.reflect`, given the activity cast to `f1_2`. This file and several others do it this way. They should use the standard AndroidX way of getting an activity-scoped view model, so the code is readable and easier to maintain.

Today `ActivityBankManualUpload` builds its `AppViewModel` in onCreate by constructing `v_2` with itself cast to `f1_2` and calling `p` with the class. The names say nothing about what they do. They also sit under an unrelated `com.google.common.reflect` package, so a reader cannot tell that this is view-model lookup scoped to the activity. The same pattern runs through the other activities, including SplashActivity, ActivityPay and ActivityWithdraw. So I am making one consistent replacement across all of them rather than a per-file helper.

I will use AndroidX `ViewModelProvider`, constructed with the activity cast to `ViewModelStoreOwner`, and call `get` with the class. That keeps the same scoping intent, and the imports change with it. I keep the cast so the call stays the same shape. I still need to confirm that the base activities these classes extend really implement `ViewModelStoreOwner`, or the cast will fail at runtime. A test should check that the activity gets an `AppViewModel` without crashing, and that the view model survives a configuration change.